The payment channel handler still answers calls through an older result interface, while the rest of the channel layer, including the task that delivers the payment outcome, now uses MethodResult. Because the two disagree, replies to "isAvailable" and "pay" and the cleanup of the pending payment can probably fail with a cast error instead of reaching Dart. I want this handler to use the same result type as everything else. Its behaviour must stay the same: closed, invalid-order and busy errors, notImplemented for unknown methods, and a pending payment that is cleared once the payment finishes.

Today every reply in onMethodCall casts methodResult to plugin.ResultHandler: the success(!closed) for "isAvailable", notImplemented for anything other than "pay", and the "unavailable", "invalid_order" and "busy" errors. The busy check also casts pendingResult to ResultHandler, and the task stored in pendingResult is a ResultHandler. The task runner disagrees. In case 9 it sends the payment map through MethodResult and clears pendingResult on a ResultHolder, not on this handler. In case 10 and in reportException it still casts to ResultHandler. So the same object is treated as two unrelated types. That probably blows up at runtime, or leaves pendingResult set so that every later "pay" gets "busy".

I could keep ResultHandler as a thin adapter that wraps the channel's MethodResult. That would keep a second interface alive for no gain, and every other caller would still have to agree on which one it receives. The simpler route is to cast straight to MethodResult everywhere in this handler and drop the plugin.ResultHandler import. In TaskRunnable, case 9 should then clear pendingResult on PayMethodHandler, and cases 3 and 10 and reportException should move to MethodResult too. I still need to check how the pendingResult field is declared, and whether MethodResult resolves here without a new import. The error codes and messages stay exactly as they are.

The important edge is the busy gate. pendingResult is assigned before the task is queued, so a second call sees "busy". Only case 9's reset frees it, so that reset has to reach this handler's field. Tests should pin down these cases. "isAvailable" returns the opposite of closed. An unknown method gets notImplemented. A closed handler gets "unavailable". A missing or blank orderInfo gets "invalid_order". A second "pay" while one is pending gets "busy". After the result is delivered, a new "pay" is accepted again.